ProfileMapper is declared against the raw Function type, and its apply returns a plain Object. Callers that flatMap a profile into the Single loading its collections therefore get no type checking on that step. Its contract should be stated in its signature: it takes a profile and yields a SingleSource.

Right now ProfileMapper implements the raw io.reactivex.functions.Function and declares apply(Object) as returning Object. What it really does is cast the input to UserSummary and build a Single that loads that profile's collections from the service and hands them, with the profile, to ProfileCollectionsMapper. Because the type is raw, a flatMap using it compiles only through unchecked conversions. Nothing in the declaration tells the caller that the result must be a SingleSource.

I'm parameterizing it as Function<Object, SingleSource<Object>>, importing io.reactivex.SingleSource, and narrowing apply's return type to match. I keep the input as Object and keep the cast inside. Tightening it to UserSummary would force every call site to change, and I still need to check where it is used. The body has to return something assignable to SingleSource<Object>, so the chain it builds may need its element type widened. A test should show that applying the mapper to a UserSummary gives a Single that emits the pair produced by ProfileCollectionsMapper.